The video search screen has several faults. Loading more results keeps fetching the same page, so the list fills with repeats. Changing the keyword does not reliably restart paging. The app can crash when the player or the like and favourite views for an item are gone by the time playback or a server reply arrives. A failed comment post still inserts a comment. A failed video download blocks any later download. The first video's comments are fetched twice. Each fault makes search unreliable, and some crash the app, so all of them should be fixed.

The search request in this fragment sends `page`, and `setKeywords` resets `page` to 1. The success callback appends `response.body().data` to `videoSearchAdapter` and never advances anything, so every load-more call asks for the same page again. There is also one `page` field for the whole fragment, and the comment loading probably uses it too. Bumping it in the search callback would then interfere with comment paging. So I am giving the video list its own counter, `videoPage`. `setKeywords` resets it, the search request sends it, and the success handler increments it after adding the data. `page` is left to whatever else uses it.

The autoplay runnable stores `getViewByPosition(position, R.id.video_item_player)` in `videoView` and then looks the view up a second time to call `startPlayLogic()`. That view can be null if the item is not laid out when the 50 ms delay fires. I will call `startPlayLogic()` on the stored `videoView` once, and only when it is non-null. `videoView` is still assigned as before, so the share thumbnail logic that reads it keeps the same source.

The like and collect callbacks update the adapter data and then write to `zanImg`, `zanNums`, `collectImg` and `collectNums`. Those references can be null when the reply arrives, for example if the views were never found or the item has gone. Guarding each view write with a null check still lets the model update run, so the counts and flags in `videoSearchAdapter` stay right even when there is no view to refresh. I prefer that to returning early, which would leave the data out of step with the server.

The comment-post callback builds a `PostCommentEntity` straight from `response.body().data` without looking at `status`. A rejected post would add a blank or bogus comment and might throw on null data. Other callbacks here already use the pattern `toast(response.body().msg)` on failure, so at the top of that handler I check `status`, toast the message and return.

The download callback sets `downLoadvideo` during a download, and the flag probably stops a second download from starting. Nothing clears it when the request fails, so one network error blocks every later attempt. I will override `onError`, call `super.onError(response)` so the base callback still does its work, and set `downLoadvideo` to 0. The success path and `downloadProgress` stay unchanged.

The comment sheet builder calls `getComment(true)` when `videoPosition == 0`, but the item-child click handler already calls `getComment(true)` before opening the sheet. For the first item, the list is therefore cleared and requested twice, which can flicker or race. Removing that call leaves a single request. I will update the comment there to explain why no reload happens. Any other path that opens this sheet without first calling `getComment(true)` would now show no comments, so I still need to confirm every caller does the fetch.

Tests should check the following. Successive load-more calls send page values 1, 2 and 3. `setKeywords` sends the next search back to 1. Comment paging is unaffected by video paging. Autoplay and like/collect replies with missing views do not crash, and the adapter data still updates. A failed comment post shows the message and adds nothing. A download error allows a retry. Opening comments on the first video issues only one request.